The KDoc summaries above the test methods in the settings tests begin with a lowercase letter. Other test classes such as BackupTest and TextFromAppsTest have the same problem. Every test doc comment should start with a capital letter, so the documentation reads consistently and follows usual KDoc style.

In SettingsTest, two test methods have one-line KDoc comments that start in lowercase. They are "every option shows the saved value…" above optionsShowAndSaveTheirValues and "status lines follow the system settings…" above statusLinesGuideAndSupport. The cause is only how the comments were written, not anything in behaviour. I want every such summary to start with a capital letter, as ordinary sentences do. The same fix applies to the matching comments in BackupTest and TextFromAppsTest so the test suite reads the same way throughout.

The fix is to capitalise the first word and leave the rest of the wording alone. That includes the trailing semicolon-joined clauses and the closing full stop. I'm not rewriting the sentences, because the text already describes each test well. No code, assertion or test name changes, so there is nothing new for a test to pin down. The existing tests should still run as they did.